The field names in the debrid browser activity do not match what the fields hold, which makes the screen hard to follow. The playback helper is called castHelper even though it handles play and download as well as casting. The list adapter for a download's files is called viewModel. The activity navigator is called dialogPresenter. The cast session listener is just handler. The remembered media is a vague selectedItem. I want each of these named for what it actually is, including the file adapter's class, so the code reads correctly. Behaviour must not change, and the screen's tests must keep working.

Right now the activity keeps several public fields whose names point the wrong way. castHelper holds a PlaybackHelper that covers all of perform: it records the media for every action and sets up a PlayerState when the action is Play. It also serves as the DebridView's PlaybackHandler and retries downloads after storage permission is granted, so casting is only one of its jobs. viewModel is an ArrayAdapter of DebridFile rows backing the bottom sheet's list, and its class, ItemActionHelper, is named as if it were a helper for actions. dialogPresenter is an ActivityNavigator that getNavigator and getAndroidNavigator return. handler is a SessionManagerListener, and selectedItem is the PlayableMedia that perform remembers.

These names cost something in practice. A reader who sees viewModel.clear() and viewModel.addAll() in DetailsConsumer, or viewModel.listener wired to the list view, has to stop and work out that it is really an adapter. castHelper.perform(PlayAction.Download, ...) inside the permission callback looks like a cast operation when it is not. There is no behaviour bug behind this, only misleading names that invite wrong assumptions on the next edit.

I am choosing a pure rename: navigator, playbackHelper, fileAdapter with a FileAdapter class, selectedMedia, and sessionListener. I could add comments explaining the old names, but that leaves the confusion in place at every use site. I could also split the adapter and its listener into separate files, but that is restructuring this task does not call for. Some other names are also loose, such as callbacks for the DebridView and currentItem, but I am leaving them as they are to keep the change focused. ItemActionListener stays too, because it really is the listener for item clicks.

I have to be careful with the uses inside nested and anonymous code. The anonymous PlaybackHelper subclass assigns the media field from inside perform. The anonymous session listener removes itself through the playback helper's session manager. The static inner consumers reach fields through a, so DetailsConsumer and ItemActionListener need their a.viewModel and a.dialogPresenter references updated. The FileAdapter constructor must be renamed together with its class. Request codes 1000, 1001 and 1002 and their comments are not touched. The null checks on getSessionManager() in onCreate and onDestroy keep their current shape and just use the new field names.

All of these fields are public. Anything outside the activity that reads them by name has to change in the same step. The screen's test calls castHelper.perform and reads viewModel.getCount(), so those calls become playbackHelper and fileAdapter. Other references in the project probably exist only in that test, but I still need to search the whole project before I can be sure.

For tests, nothing new needs checking, because behaviour is meant to stay identical. The existing tests already cover the right things. One checks that a Play through the playback helper starts an activity with request code 1000 and survives recreation. Another checks that tapping a download shows the bottom sheet with its two files, and that tapping a file sets playerState. Once they are updated to the new names and compile, they show that the renamed fields are still wired the same way.